The whitelist's add-address form, as the dependency graph builds it, has no payouts API, so any payout call it makes throws an unsupported-operation error. The form should reach the payouts API through the graph's data source so that adding a whitelist address works from that path.

Binding 138 in ServiceProvider builds the graph's data source as an AntiPhishingDataSource over the registry's Retrofit, holding only the AntiPhishingApi. The whitelist's add-address holder (MultiTypeHolder 10) is built over this same data source. Today AddWhitelistViewModel's secondary constructor therefore passes a null payout client, and its payoutApi getter throws. The fix I want is for the data source to carry both APIs. Rebuilding the form around a separately injected client would mean reshaping the ActionHandler2 wiring, and I'd rather not do that.

In case 138 I create PayoutApi from the same registryProvider Retrofit and pass it as a second constructor argument. I also rewrite the comment there, since the whitelist's holder now does call the data source. AntiPhishingDataSource then has to delegate PayoutApi as well. MultiTypeHolder needs an accessor that casts its owner to PayoutApi, and the view model constructor can take that. I still need to check that no member signatures clash between the two delegated interfaces. A test should pin down that the graph-built form's payout calls reach the PayoutApi created from the registry and no longer throw.